The referral welcome dialog no longer fits the shared list and navigation APIs, which have moved on. Its steps adapter is still built with the old data-factory and empty-item parameters. Its config is declared as an override of a contract it no longer implements. Its background video is set up through an older media call. The dialog should work against the current adapter, item-type and video player APIs. It should still show the referral steps and play the optional background video looping with sound, so the screen keeps working.

The dialog builds its DataAdapter with dataFactory and emptyListItem = AdapterItemType.SPACE. It marks config as an override, and it calls prepareMediaItem with url, letterboxUrl, looping, seamlessLooping and muted. Other screens are switching to the new adapter shape. DataAdapter now takes a view holder factory plus an item type provider, AdapterItemType.AdapterItemTypeFactory, which is how QuickDepositListFragment calls it. I'll do the same here with viewHolderFactory = ReferralViewHolderFactory(). That factory already sends REFERRAL_DETAILS_STEPS to ReferralDetailsViewHolder and every other type to the parent factory's empty holder, so the explicit SPACE fallback goes away. The config property stays lazy through createDestination and still throws IllegalArgumentException on first access when navArgs.config is null. I drop the override modifier because the fragment no longer has a base member to override.

setItems now wants ListItem values, so I map data.steps into ListItem with a cast. I should check that every step type really implements ListItem. If one doesn't, the cast fails at runtime rather than at compile time. For the video I move to setMediaUrl, passing the same URL as thumb and as url, with loop = true, mute = false and autoPlay = true. The existing comment about the letterbox still holds. Seamless looping has no matching argument, so I should check on a device that the loop still looks smooth. The null-URL branch still hides the view.

A test should open the dialog with a config and check that the steps list renders its rows. It should check that a null config fails on first access. It should check that the video view is visible and set to loop unmuted when a URL is present, and gone when there is none.